Layout alignment constants, like the vertical start/center alignments and the minimal horizontal alignment, are looked up on the shared CoreHelper class. Call sites declare them as CoreHelper, AlignmentValue or ColorKey, which hides what they are and ties layout code to a catch-all helper. In the payment list content and the other composables that build rows and columns, the alignment values should be read from a dedicated alignments holder. Their local variables should carry an axis-bias type. The layout each screen produces must stay the same.

In the payment list content, the outer column takes a vertical alignment of ALIGN_START from CoreHelper and stores it in a local typed as CoreHelper. The inner row does the same with ALIGN_CENTER. The text column passes CoreHelper.SCALE_MIN into CustomerStyles.rememberKey together with ColorScheme.typography. Each value then goes straight into Boxes.a or rememberKey, so the declared local type is the only thing that describes what the value is. It says little. Across the project the same constants are declared as CoreHelper, AlignmentValue, VerticalBias or ColorKey depending on the file, which suggests the type is muddled.

I want every call site to read these alignments from one holder and declare the axis properly. In this file the vertical locals become AxisBias, and the SCALE_MIN argument comes from the same holder. I am not adding casts at each call site or renaming the fields. The holder keeps the names ALIGN_START, ALIGN_CENTER, ALIGN_END and SCALE_MIN, so every change is a mechanical swap of the owner class. The alignment values themselves, the flag arguments 6, 48 and 0, and the surrounding composer calls all stay the same. Rendering should therefore be identical.

The swap has to reach every other user of these constants: the weighted fields content, the notification item row, the direct order composables and the adjustment list lambda. The direct order code keeps VerticalBias for its vertical locals and declares SCALE_MIN as a HorizontalBias, so the new holder's field types must fit those declarations as well as AxisBias. Whether anything still needs the CoreHelper versions needs a look. A test should confirm that the payment row and column place their children exactly as before: start-aligned column, vertically centered row, and start-aligned text.